The button helper in the base activity is called `addFlaggedButton`, and its last argument is an unnamed `isFlag`. Nobody reading a screen's layout code can tell what `false` does. That boolean really controls whether the image is scaled. The method names, parameter names and the button's field should say so, so that call sites like the back and info buttons explain themselves.

Right now `addFlaggedButton` takes a trailing `isFlag` boolean and passes it straight into the `SelectableButton` constructor. There it lands in a field called `cacheEnabled`. Later that field is handed to the bitmap loader as its scale flag. `addFlaggedImageView` passes its `isFlag` the same way into `loadImageWithScale`. So one boolean has three names, and none of them, "flag" or "cache", says that it controls scaling.

I'll rename the helpers to `addButtonWithScale` and `addImageViewWithScale`. I'll rename the parameter and the field to `scaleEnabled`. Behaviour stays exactly the same; every caller keeps passing `false`. The helpers are protected methods, so every subclass that uses them has to be updated at the same time: this activity's back and info buttons, plus the other activities. A successful build is the main check, along with confirming that nothing still refers to the old names. A quick check that buttons still render as before is also worth doing.